When a chat-tips page can't be fetched, the chat tips screen fails instead of loading. The fetch can also finish after the user has left the screen, and that late finish should be handled too. A failed page should simply end the list. Pages that did load should still show, and the loading dialog should still close.

Today the background loop in ChatTipsFragment fetches up to three pages with Jsoup.connect(url).get(), one at a time. It collects the pbox items from each page, then posts to recycler_main2 to set the adapter list and dismiss the dialog. A network IOException on any page is thrown straight out of the loop. So nothing is posted, the dialog stays up, and whatever already loaded is lost. I'll catch IOException around the fetch only, print it, and break out of the page loop. Pages gathered before the failure still reach the adapter. A failure on page 1 gives an empty list, and the dialog still closes.

I'm using break rather than skipping to the next page, because later pages are only a continuation of the earlier ones. The synthetic recycler_main2 can be null once the view is destroyed, since the fetch may outlive it. So the post becomes a safe call and is skipped in that case. The list and tips screens elsewhere also catch IOException around the fetch, though some read a failed page as an empty one instead of breaking. A test should pin down that a failing page 2 still delivers page 1's items and dismisses the dialog.